The stage helper for the home screen is hard to follow and no longer lines up with the rest of its package. It calls into the route result, the map, the zoom/label controller and the animation helper through single-letter methods such as `i()`, `b()`, `j()`, `e()`, `c(...)` and `f(...)`. It also imports `ServiceOption` from a bare `models` package, while the sibling helpers now use `com.galtadex.passenger.models`. The helper should build against the same model classes and readable APIs as its neighbours. Its behaviour must stay exactly as it is: fades, camera moves, address text and button labels.

Today this helper moves the home screen between its stages. `hideView` and `showView` set a fade animation, loaded by name through `CircularRevealAnimator().c(activity, ...)`, and toggle visibility. Setting up the drop-off stage hides the progress layout, calls `mapZoomController.c(0)` and turns off `followUser`. Then, if `getRouteResult().i()` holds and `b()` is non-null, it calls `map.f(CameraUpdateFactory.c(new LatLng(b().c, b().d), 17.0f))` and fills the drop-off text from `a()`. The pickup stage does the same with `j()`, `e()` and `f()`, guarding `mapZoomController` with a null check. The final stage calls `c(1)` and reads the service option from `g()`. None of these names says what it does, so reading the stage logic means guessing.

The need is consistency as much as readability. The sibling files in this package are moving to descriptive calls. Examples are `loadAnimationByName`, `getUiSettings().setMapToolbarEnabled`, `setOnCameraIdleListener` and `findFragmentById`, and they import `ServiceOption` from `com.galtadex.passenger.models`. If this helper keeps the bare `models` import and the single-letter calls, it probably stops compiling once those types settle on their new names. The main activity no longer imports `MapZoomController` and imports `Marker` instead. So `mapZoomController` is probably now a plain Google Maps `Marker`, and `setAlpha` is its real method; the int literals 0 and 1 widen to float without trouble.

I am treating this as a pure rename with no change in behaviour. The mapping I intend is this: `i()`/`j()` become `hasDrop()`/`hasPickup()`, and `b()`/`e()` become `getDropLocation()`/`getPickupLocation()`. The `.c`/`.d` fields become `latitude`/`longitude`. `a()`/`f()` become `getDropAddress()`/`getPickupAddress()`, and `g()` becomes `getServiceOption()`. On the camera side, `map.f` becomes `animateCamera` and `CameraUpdateFactory.c` becomes `newLatLngZoom`. I still need to look at the route result class to confirm each accessor exists under that name. I also need to confirm the old `c`/`d` order really is latitude then longitude, because swapping them would compile fine and put the camera in the wrong place. Likewise I need to confirm that `map.f` was the animating call and not `moveCamera`, or the user sees a different transition.

I am keeping the structure and conditions as they are: the nested `hasDrop`/non-null location/non-null `map` checks, the `else` fallbacks to `onCurrentLocationIconClick`, and the fixed 17.0f zoom. The `followUser` handling in the final stage also stays as written, set to true only when the marker exists. The `serviceType != 0` choice between the car and bike strings does not change either. Only the names at the call sites move.

Beyond this file, the route result class, `CircularRevealAnimator` and whatever type `mapZoomController` ends up as must expose the new names. I should check that no other caller still uses the single-letter forms. `ServiceOption` must actually live in `com.galtadex.passenger.models`, since the vehicle helper now casts to it from `getVehicleTypes()`.

A test should drive each stage transition and check the results. With a stored drop-off location, the camera animates to that latitude/longitude at zoom 17 and the drop-off text matches the stored address. With a drop-off flag but no location, the current-location path runs instead. The same two cases apply to pickup. In the final stage, the button text picks the car string for a non-zero `serviceType` and the bike string for zero, and the marker alpha is 0 in the pickup and drop-off stages and 1 in the final stage.